Tests can read and set the game's fields but cannot see what it actually drew. So a drawing bug like the pager's scroll thumb ending up in the wrong place on the last page goes unnoticed. Tests need to check the colour at a given point of the game's screen.

The emulator helper reaches into the game through reflection on its fields, but it offers nothing that looks at rendered output. The canvas object is reachable through the game's "instance" field. It probably extends GameCanvas, whose screen buffer is the Image held in the private field offscreenBuffer. Class.getDeclaredField does not see inherited fields, so I look the field up on the canvas class's superclass and make it accessible. This assumes the canvas is a direct subclass. If it is not, the lookup throws and the test fails loudly, which is acceptable. Hooking Graphics calls would be much heavier than reading one pixel.

I read a single pixel with Image.getRGB into a one-element array, using a scan length of 1. I mask off the alpha byte so the helper returns plain 0xRRGGBB and tests can compare against values such as 0xFFFFFF. The buffer only holds the last frame drawn, so callers must wait for the redraw to finish before reading. The help pager test can then assert that the thumb is white at the bottom, both for the last of two full pages and for a single page.